The self-training exercise list, session list and exercise details screens, along with the virtual class details screen, have their click and observer handling in separate classes. Those classes cannot reach the fragment's navigation arguments or view model. The screens should work with that handling, and the exercise list should still show the session's exercises in the adapter.

Right now `SelfTrainingExerciseListFragment` keeps `args` (read through `navArgs<ExerciseListArgs>()`) and its `SelfTrainingExerciseViewModel` private. The handlers that act on its behalf are separate classes that receive the fragment, such as the `ExerciseListDispatcher` plumbing and the shared dispatch observers. They need to read the arguments and the view model. I could pass the values into each handler's constructor instead. But handlers are often built as fields when the fragment is constructed, before its arguments exist, and the `navArgs` delegate only reads the bundle on first access. So I'll drop `private` and keep the lazy delegates. I'll do the same in the sibling fragments.

I'm also changing the `DiaryAdapter` call from named to positional arguments. The parameter names it used probably don't match the adapter's declaration, so that still needs a check. The order has to stay header, the exercise list from `args.params.listExercise`, this fragment as dispatcher, then the regional settings. The view models also need Koin registrations. A test should confirm the list renders the passed exercises and that item clicks reach the dispatcher.